The global store's side effects are never wired up in the app component. The provider for them is declared, but nothing ever gives it something to build from, so anything that asks the global store for its side effects gets nothing usable. The followed-program feature has no features provider of its own either, so it could not be passed in even once the rest is connected. The app needs one shared set of global side effects, built from every feature's side effects including the followed-program one, so that the global store actually reacts to actions.

Right now `globalSideEffectsProvider` is a bare `DelegateFactory<redux.Middleware>` with a comment saying it still has to be bound. No delegate is ever set on it, so a `get()` on it probably fails at runtime instead of returning the app's side effects. Every feature provider that `app.chat.factory.AppSideEffects` takes already exists further down in the class, from `trainingsSideEffectsProvider` to `stressLevelDataSideEffectsProvider`, with one exception: there is no `norteTixSideEffectsProvider`. The comment above the feature block also says AppSideEffects gets created "once all have come in," and that has never happened.

I am keeping the field a `DelegateFactory` and setting its delegate right where it is declared, in an `also` block. Other bindings probably already hold this field as their middleware provider, and it sits near the top of the class, well before the features. If I turned it into a plain provider or moved it below the features, I would have to check every place that reads it for declaration order. Setting the delegate in place keeps the type and position the same. The delegate is a `DoubleCheck.provider` around a lambda that builds `AppSideEffects` from each feature provider's `get()`, so the global side effects get made once and then shared. The feature providers themselves stay plain `Provider`s that make a new object on each call, which matches how the tree builds them.

The ordering detail matters. The lambda names fields that are not initialized yet when this line runs. That is fine only because the lambda does not run until someone calls `get()`. If anything inside the constructor calls `globalSideEffectsProvider.get()` before the feature fields are assigned, it would see nulls. I need to confirm that nothing during construction pulls the global side effects eagerly. I will also say this in the KDoc so nobody later turns the lambda into an eager call.

For the followed-program feature I am adding `norteTixSideEffectsProvider`. It builds `braratix.NorteTixStoreConfig` from an `app.di12.NorteTixInteractor`, a `NorteTixGatewayImpl` and an `app.di12.NorteTixEffects`, plus the action dispatcher. Inside one `get()`, the three parts share one repository, router, `ProgramAnalyticsTracker` and time provider, and the gateway and effects share one `ProgressIntensityChecker`, so they agree with each other. Each `get()` still builds a new set, like the other feature providers. The time provider comes from `appModule3.get()` cast to `TimeProvider`. That cast is only checked at runtime, so I want to make sure `appModule3` really yields one. The `DebugEndpointsPreferences` are built directly from `context` for the web-app and store URL providers. The argument order of the interactor's and effects' constructors has to match their declarations exactly, and the compiler will catch most mismatches but not ones between parameters of the same type, so I will read those signatures carefully.

I will also update the comment above the feature block so it no longer promises a later step. It should just point to `globalSideEffectsProvider` as the place where AppSideEffects gets made. Nothing else in the file should need to change, but any other place that still sets a delegate on this factory would now throw for setting it twice, so that needs a look.

A test should build the component and call `globalSideEffectsProvider.get()` twice. It should check that the result is an `AppSideEffects` and that both calls return the same instance. A second check should call `norteTixSideEffectsProvider.get()` twice and expect two different `NorteTixStoreConfig` objects, both built without throwing. That guards the constructor wiring and the `TimeProvider` cast.